When a track's favorite flag is toggled on the companion music album screen, the state update is built from the album as it was when the toggle began. Any changes made to the album in the meantime are lost, such as another track being favorited. The update should keep those changes.

Right now, after the favorite call returns BaseResult.Success with true data, the _state.update lambda maps over album.subList. That album is the value captured when the operation launched, and the lambda copies it back into the state. Because of this, the lambda ignores currentState.album, even though it receives it. If a second toggle or a refresh finished while this call was in flight, this write overwrites it with stale tracks. The album-level isFavorite is then recomputed from that stale list.

I'll read currentState.album inside the update lambda. Then I'll map its subList by targetUri and copy that same album when I build the new state. isAlbumFavorite is then derived from the fresh list. If currentState.album is null by then, I'll return currentState unchanged instead of reviving a captured album. A test should fire two overlapping toggles on different tracks and check that both end up favorited, and that the album flag follows all of them.